The block in the alert module's runnable that builds and shows the dialog is indented one level deeper than the `try {` that opens it. I want that block moved out to the same column as the `try` and `catch` lines, with nothing else touched. This is purely cosmetic. The dialog's title, message, non-cancelable setting, button callbacks and the `canShow` resets must behave exactly as they do now.

Inside `run()`, the `try` builds an `AlertDialog` from the activity, sets the title and message, and makes it non-cancelable. It adds a positive button only when `okText` is non-empty; that button invokes the callback with 0 and sets `canShow` back to true. The negative button follows the same rule for `cancelText`, invoking the callback with 1. Then it calls `show()`. The `catch` resets `canShow` if anything throws. All of this stays. What I am changing is only the column the body sits at: I pull each statement, including the anonymous `View.OnClickListener` classes and their inner lines, left by one indentation step so the body lines up with `try {`.

I could instead run a formatter over the whole file. That would likely touch lines outside this block and bury the intent, so I am limiting the change to this span. I have to keep every token, both comments and the brace structure identical, and shift the nested listener bodies by the same amount so their own relative indentation stays consistent. The blank line before `dialog.show()` stays where it is.

No other code depends on whitespace, so nothing else needs to change. I cannot write a behavioural test for a layout change. The useful checks are that the module still compiles and that comparing the file before and after while ignoring whitespace shows no difference. If there are existing tests or manual checks for the ok and cancel paths and the `canShow` resets, they should keep passing unchanged.